The helper class that every query builder uses to bind IN-list arguments has an unreadable name, h_2, and so do its methods, b, d and e. In each place where one placeholder is written per key, the loop header calls h_2.b. A reader cannot tell that this call adds the key as a text argument and then advances the loop index. I want the class and its methods to carry descriptive names. Every caller across the data-access code should use them, and no query behaviour should change.

Today each retriever and writer builds its IN clause the same way. When the key array is empty it appends "0=1". Otherwise it opens the IN list and loops over the keys, writing a comma before every placeholder except the first. The increment step is h_2.b(key, args, i, 1), which adds String.valueOf(key) to the argument collection and returns i + step. So each key produces exactly one "?" and one bound argument. The logic works, but the name hides it. Anyone reading the loop has to open h_2 to see that the increment also fills the argument list.

A rename is the right fix, not rewriting every loop into a plain for-each. It touches only names and leaves each call site's shape as it is, so the risk of getting a placeholder or argument count wrong stays minimal. I'll rename the class to QueryArgAndTextOutlines, b to addArgumentAndAdvance, d to concat and e to appendFour. The bodies and signatures stay unchanged.

Every importer has to change as well. Some files import androidx.collection.h_2 and others reference it fully qualified. That includes this file's three loops over params.keys, params.lower and params.upper, plus the ticket, purchase document, customer display, outgoing movement, purchase order and tag code. Callers of d and e probably exist elsewhere and still need a look so nothing breaks at compile time. The i_2 import is a separate class and I'm leaving it alone. A test should pin down that two keys produce item_supplier."id" IN (?,?) with exactly those two values as arguments. It should also check that an empty array still yields "0=1".